The Compose views in the base library still call Compose through opaque names such as `d1.f_2.a_2.b`, `z0.a_2` and `r0.compose`. This makes the page-list view hard to read and maintain. The view should refer to Compose by its real types and helpers, like `Modifier`, with no change in behaviour. It must still show page entries, the no-post picture and the no-internet screen.

Right now `AMSPageListComposeView.setPageList` builds each modifier as a `Ref.ObjectRef<d1.f_2>` holding `d1.f_2.a_2.b`. It passes two of these to `PageListBody`. `showNoInternet` wraps `NoInternetContent(this)` with `z0.a_2(-1, …, true)`, and the file imports `compose` from `r0`. None of these names says what it is. The same cleanup is going through the related files. `PageListLazyContent` now takes `Ref.ObjectRef<Modifier>` for its header and item modifiers, so this view has to produce refs of that type or it will no longer match. I will type the refs as `Modifier`, set their element to the `Modifier` companion, and use `composableLambdaOf` with the same key, -1, and the same tracking flag. I will also take `compose` from `composecalls` in place of `r0`, as the category view does.

I am not touching `n4.a_2(flow)` yet. Its meaning is unclear, and renaming it would go beyond this pass. Each call to `modifier()` still returns a fresh ref, so header and item keep separate refs. A test should check three things: a non-empty flow renders entries, an empty one switches to the no-post picture, and `showNoInternet` shows the no-internet content.